The perp grid kline section no longer builds against the rest of the grid trading module. It still relies on separate helper classes for its chart container factory, its two launched effects and its recompose-restart hook. It also fills the kline params with the quote's price, base and quote precision values, while the params now expect the contract's pair, contract type and listing time. I want the kline chart and its collapsible section to compile and behave exactly as before, with the chart receiving the correct contract identity from the quote.

Right now `PerpGridKlineChart` remembers a factory built from a separate class that captures only `klineFragmentHost`, and casts it to `KFunction` before treating it as a `Function1`. Its params effect is another separate class taking the host, the params and a null continuation. `PerpGridKlineSection` does the same for its dismiss effect and registers a `KlineSectionRestart` object as the restart block. When a quote is present, the section builds `PerpGridKlineParams` from the symbol, interval, tick size, quantity precision, price precision, base asset precision, the two asset names and quote asset precision.

The build breaks for two reasons. The helper classes it names are probably no longer provided in the shape this file expects. The params constructor has moved on to take the pair, the contract type and the listing time, which the quote exposes through `getPair()`, `getContractType()` and `getListingTime()`. The sibling screens (the grid order confirm dialog, the account screen) are moving the same way, swapping helper objects for inline lambdas and field reads for getters. So I'll follow that pattern and not add yet another set of one-off classes.

For the factory I'll use a small named container class holding the host, and drop the `KFunction` cast. A plain class that only implements `Function1` would fail that cast at runtime. I need to confirm the class really implements `Function1`, because the code still casts to it. The params effect becomes a lambda that calls `syncKlineParams(klineFragmentHost, params)` and returns `Unit`; it doesn't suspend, so it ignores the continuation. The dismiss effect becomes a lambda that hands its continuation to `dismissDialogAfterDelay(expanded, klineFragmentHost, cont)`, because that call is probably suspending. Both lambdas capture their values at creation. That is fine, because they are only rebuilt when the host or params change, or when `expanded` or the host changes, so nothing goes stale. The restart lambda calls `PerpGridKlineSection` again with the same arguments, including `resolvedModifier`, and with `changed | 1` passed through the flag helper, as the sibling screens do.

Some edge cases stay as they are. A null quote still yields null params, and a null interval still becomes an empty string, since the params require a non-null value. The argument order matters because several of the new values may share types with their neighbours. I need to check the `PerpGridKlineParams` constructor to be sure the pair, contract type and listing time land in the fifth, sixth and ninth positions, with base and quote asset names still seventh and eighth. The receiving side of `syncKlineParams` may also read the removed precision fields and need a look.

A test should check that params built from a quote carry its symbol, pair, contract type and listing time, and that a null interval gives an empty string. It should check that changing params re-runs the sync and that toggling `expanded` re-runs the dismiss effect. Finally, recomposing the section through its restart block should render the same content.